The jabber_xmpp gateway test only checks that a chat to an offline number comes back from SimulatorCenter as an echo of the same text. It never looks at what a real center receives. So nothing confirms that the chat arrives as a CMPP submit sent from the user's SMS address to the right number. Nothing confirms that Chinese text survives the trip either, because the test sends plain ASCII. I want the test to run against SingleCenter and check both directions: the message the center gets, and the center's answer that reaches the user as chat.

Today `start(type)` picks a free port, reads the README's config file for the given type and rewrites `port="15222"` to that port. It then launches `com.zalrelia.gateway.SimulatorCenter` in a separate `CenterProcess` and waits for "listening on". The offline-number test logs in as 1001 and sends "ping 42" to 13800000000@127.0.0.1. It then asserts that an identical body comes back from that JID and waits for "route to 13800000000" in the process output. That proves a round trip, but the simulator just echoes. The test never sees the message the way the center holds it: its sender, its destinations and its decoded content.

What matters for the gateway is that a chat to an offline number becomes a submit from the user's SMS address. Going by the assertion, for user 1001 that is 10651001, probably taken from the jabber_xmpp config. The text must also keep its characters through the encoding. The comment says that encoding is GBK, but the test can only compare the decoded text, so it compares the text. An ASCII body like "ping 42" would pass even if the charset handling were broken, so the new test sends "短信 中文".

A child process only gives me its stdout, so I will run `SingleCenter` in the test's own JVM instead. That means calling `Power.setPower(1)` and `Power.start()`, setting the home directory to the temporary folder, and loading the same config with `SimpleXml.loadXml`. `readMessage` then hands me a `Message2` I can assert on, and `writeMessage` lets me play the center's answer. To share the port rewrite, I will pull the config reading into a `config(type)` helper that returns the rewritten XML. `start` will keep using it for the SimulatorCenter tests, so those do not change.

Timing needs care. `readMessage` may return nothing until the gateway has submitted, so I will poll it up to 100 times with a 100 ms sleep and then assert that a message arrived. For the answer I will reuse the received message and swap its ends: the sender becomes 13800000000 and destination 0 becomes 10651001. The gateway then has to map 10651001 back to alice and deliver the chat from 13800000000@127.0.0.1. `single.shutdown()` and `Power.stop()` go in a finally block, so a failed assertion cannot leave the center or the power threads running into the next test.

Other code this depends on still needs a look. When `SmsBody` reads the submit packet, it should probably fill in the sender, destinations and content only when the message lacks them. Otherwise the packet could overwrite what the gateway set. The gateway's own unit test should probably move its report check to a center-driven submit as well, so both directions are covered against SingleCenter.

The test should pin down five things. The center's message has sender 10651001, destination 0 of 13800000000 and text "短信 中文". Alice receives a chat with that same body, and it comes from 13800000000@127.0.0.1.